In the follow list, reloading while an earlier load is still running leaves that older load going, and it can still deliver stale results. Also, the toggle icon in the options menu always looks dimmed, even when the toggle is on. Stale loads should stop, and the icon should reflect the toggle state.

Right now newLoadTask just overwrites loadTask with a fresh FollowLoadTask. Its own comment admits that onDetach only cancels the newest task, never an earlier one that is still running. So an earlier task keeps going and probably still posts its result to the fragment after a newer one has started. The simplest fix is to cancel the previous task inside newLoadTask before replacing it. Every load goes through that method, so this is the one choke point, and the comment needs updating to say earlier tasks get cancelled. I pass true to cancel(true) so that a blocked fetch gets interrupted too. The null check covers the first load. Whether the task's own completion code checks isCancelled still needs a look.

The menu bug is separate. onPrepareOptionsMenu hardcodes alpha 100 for action_toggle. It should use 255 when toggled is set and 100 when it isn't, so I assume the toggle handler already invalidates the menu. The other list fragments need the same two fixes. A test should check that starting a second load cancels the first, and that the icon alpha follows toggled.